Image URLs across the app are hard-coded download prefixes, and they point at several different hosts. Banners, avatars and course photos therefore load from inconsistent places, and changing the image server means editing many files. All image loading and share photo URLs should use one configured download address.

In BannerAdapter the banner image is loaded through Glide from a literal download URL, with the photo path appended after a leading slash. Screens like LocalTogetherDetailsActivity, NewFriendAdpater, DetailUserInfoActivity and PracticeFieldDetailActivity build the same kind of URL, but each with its own host string. This drift is the problem: images load from whatever host the line happens to name, and nothing keeps them aligned. Config already holds SERVER_SHARE_URL, so the image download prefix belongs there too, as SERVER_IMAGE_DOWNLOAD, and every caller concatenates the stored path onto it.

The prefix has to keep the trailing "url=/" part, so that callers keep appending the raw path exactly as before. I still need to check that the constant's value ends that way. Files that don't already import Config need the import. Share photo URLs need the change too, not just Glide calls. A test should check that a banner path yields the configured prefix plus the path, with no doubled slash.